UpgradeToAnnualViewModel no longer builds. It still reaches the event bus through DataChangeManager's old getter, which now exposes the bus as a property. Its two listener interfaces also can't be set from callers with a lambda. The screen needs to compile and keep its event subscriptions working.

Right now the view model calls dataChangeManager.getEventBus() in both subscribeToEventBus and unsubscribeToEventBus. DataChangeManager now exposes the bus as the Kotlin property eventBus, and other view models are moving to it too, so I'll read dataChangeManager.eventBus in both places. Subscribe and unsubscribe have to keep passing the same eventTypes and the same stored eventBusListener instance, as the existing comments require. Otherwise unsubscribing won't remove the listener.

OnShowSubscriptionActivatedListener and OnShowSubscriptionOwnedByAnotherAccountListener each declare a single method. Marking them fun interface lets callers pass a lambda instead of an object expression, and existing object implementations still compile. The method signatures stay the same, including the isUserInTrial parameter. I still need to check how the fragment that owns this view model assigns these listeners. A test should confirm that unsubscribing after subscribing leaves no listener registered on the bus.